Creating a ClubLeadButton that wraps an existing SWT button together with an action breaks. Setting the action's shortcut assumes a custom button is always present, but for a wrapped plain SWT button there isn't one, so construction fails. Wrapped buttons should accept an action, remember it, and respond to its keyboard shortcut like other buttons.

The constructor that takes an SWT button and an action delegates to this(button). Its own comment says dorvirenButton is null on this path. It then calls setAction and setShortcut with action.getActionShortcut(). Inside the shortcut setup, the key-down filter checks dorvirenButton.isEnabled(), the dispose listener is attached to dorvirenButton, and dorvirenButton.setShortcutCharacter is called. All three dereference null for a wrapped SWT button. The constructor also never assigns the action field itself, so I want to set this.action there so the wrapper keeps its action.

The enabled check and the dispose hook only need the underlying widget, so I'll use getControl(), which I expect to return whichever control the wrapper holds. Setting the shortcut character really is specific to the custom button, so I'll guard only that call with a null check instead of adding a separate code path. Tests should construct a wrapped SWT button with an action that has a shortcut and confirm it does not throw. Typing the shortcut in the active shell should trigger the button only while it is enabled, and disposing the button should remove the display filter.